The video tab misbehaves in a few corner cases. If no installed app can open a recording, tapping play should show the toast "No app can do this." instead of failing. If a row is deleted while row details are still loading in the background, the remaining rows must keep their own facts. A recording cut short, with no movie box, should still list with empty resolution and zero duration. Trimming it should refuse with "The end must come after the start." and write no file. Short or interrupted recordings are common, so these cases must not break the tab.

Today the video tab test checks only the path of the play intent's data, so a wrong scheme would pass. It never covers a device with no app to handle the intent. It never covers a delete while rows are still loading, or a recording without its movie box. The recording side is now being hardened: a stop right after start leaves no file, and a stop that throws still releases. Even so, files with no movie box can still turn up, for example from an interrupted run, and the tab needs to cope with them. I will pin these cases down in this test class and fix the app code wherever the tests fail.

For playback I will compare the whole Uri against "file://" plus the path, so the scheme is checked as well as the path. Then I will turn on checkActivities(true) on the application shadow and tap the row's play target. The launch must end in the "No app can do this." toast, the same message the home screen's feedback item now shows. Probably the launch code needs to catch the missing-activity case in one shared place.

The load race needs control over when the background work runs. I will route async tasks into a list with ShadowPausedAsyncTask.overrideExecutor, start home, and delete row 0 with a confirmed positive answer. Only then will I run the queued tasks and idle the main looper. One row must be left, and its text must start with LONG and a newline. If the loader writes results by the position a row had when loading started, the remaining row will get the deleted row's facts. That is probably the bug, and it should be fixed by tying results to the file rather than the index.

For the truncated file I will copy the first 10000 bytes of LONG into a newly named mp4. Its row must read exactly: the name, an empty Resolution, Size 10.00 kB, and Duration 00:00:00. Opening trim from that row and pressing crop must show "The end must come after the start." The folder must still hold four entries afterwards, which shows nothing extra was written. The trim screen is built with Robolectric.buildActivity from the intent that was started for a result, so I need the Robolectric, Arrays and List imports.